In PersistenceTest, the round-trip scenario adds two effects (the spout splash and the allow effect) and then needs their ids for later edit and allow commands. Each time it repeats the same long inline expression: it runs the add command, strips formatting, and applies a regex that pulls the number out of the "[ID:n ...]" text. The duplication makes the test hard to read and easy to break. The id extraction should be written once, and the test should keep behaving exactly as it does now.

Right now the test gets ids in two places with the same inline chain. It runs "/cse effect add intro a 0 " plus the effect, passes the output through Plain, and calls replaceAll with "(?s).*\[ID:(\d+) .*" to keep only the captured digits. The two copies differ only in the effect text, "spoutshowsplash <url> 3" in one and "allow" in the other. If the timeline output format changes, or the test adds more effects that need ids, every copy has to be found and fixed together.

I'll add a small helper on the test class, AddedId, that takes just the effect text. It always adds to scene intro, node a, at time 0 as Steve, and returns the extracted id. Both call sites become one-liners. A general helper that takes scene, node and time is more than the test needs, because every add in this test targets intro a 0, so I keep the signature narrow. The regex stays exactly as it is, and so does its edge case. Because of the greedy leading ".*", it matches the last "[ID:n " in the output, which I take to be the newly added effect. If nothing matches, replaceAll returns the whole text unchanged rather than failing, and that behaviour is unchanged too. No other code changes. The existing assertions already pin the behaviour: each timeline still matches after reload, and the saved data still contains "anchor: TOP_LEFT".